The custom widgets read their XML attributes from the shared Input styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute there, Toggle and its siblings silently read the wrong values. Attribute reads should keep working correctly whatever the styleable's order.

Toggle's setStyling reads its title with getString(11), its checked state with getBoolean(3, false) and its title color with getColorStateList(12). Those numbers are positions inside the Input styleable array, and a comment next to them already warns that reordering breaks them. The aapt build generates an index constant for every attribute, such as R.styleable.Input_titleText, Input_checked and Input_titleColor, so I will use those. They follow the real order automatically. I am not adding a reordering test or a lint rule, because the generated names remove the hazard at its source.

The same pattern appears in InputClickable, Label, Input and ActionBar, so I am converting all of them together. In Input I am renaming valueTextStyle to valueColorRes, since it holds a color resource and not a style. Defaults and null handling do not change: a null ColorStateList still leaves the current color in place. A test should inflate each widget from XML and check that the title, checked state and colors are applied.